The project submission code uses names that mislead readers. The parameter that supplies the last part of the generated file name, and of the `file_name` post parameter, is called a print type. It is really a submit-time value that keeps each submitted file name distinct. In the submit fragment, the per-bank list of cab fixtures is named differently from its sibling hall and other lists. Names should say what the values are, with no change in behaviour, so future edits to submission and file naming are less error-prone.

`getFileName` builds "<id>_<date>_<suffix>". It replaces every character of the project id that is not a lowercase letter or digit with "_", and turns hyphens in the date into underscores. `getPostParams` passes its last argument straight through as that suffix for `file_name`. Both call the argument `printType`, and so does the doc comment's format string. The value is meant to be the submit time that goes into the file name, so I'll rename it to `submitTimeForFileName` in both methods and in the comment. I'll probably still check the callers to confirm they pass a time string. A rename with no caller-visible change is enough. Java parameter names don't affect call sites, and reworking the signature would be out of scope.

In `SubmitProjectFragment`, two loops fetch each bank's cab fixtures into `allCabinets`. The second loop assigns ids "cab1", "cab2" and so on, then passes the list to `bankData.getPostJSON` alongside `allHalls` and `allOthers`. I'll rename it `allCabs` in both loops and at the `getPostJSON` call so the three lists read alike and match the "cab" prefix. Each use in a loop has to change together, or it won't compile. Nothing else in the logic moves: the iteration order, the numbering that restarts per bank, and the bank index used in `jsonBankList.put` all stay as they are.

Because behaviour should be identical, a test should pin down two things. First, `getFileName` should still give "<sanitised id>_<underscored date>_<suffix>" for a known suffix. Second, the submitted bank JSON should still carry cab fixtures numbered from 1 within each bank.